A new arcade best is saved on the device with its upload flag set, but nothing then triggers the upload. The arcade leaderboard keeps showing the old score until something else happens to run the upload. After an arcade drill stores a new best, the leaderboards should receive the updated arcade score promptly.

Today ArcadeStatsCoroutine writes the level's score, answers and response times. It then writes arcadeScore (the total of the levels' best scores), arcadeLastUpdated and arcadeScoresShouldBeUploaded = true, and returns Boolean.TRUE. The flag only records that an upload is owed. Nothing in this task asks for one, so the new total waits for some later run of the upload path. I want the arcade change marked as soon as the stats are stored, so the change tracker's run uploads it through UploadCoroutine.

The existing mechanism for marking a change is StartupActionTask. Its kind 5 appears to be the arcade change, and I'll confirm that before relying on it. I'd rather launch it than call the upload directly from this background task. Launching it on AppContainer.shared.scope (probably main-thread bound) with DEFAULT start keeps the marking on the main thread and leaves this critical store non-blocking. Launching only after all the puts matters, so the upload reads the flag and the new total. The class comment should also mention this final step.

A test should store an arcade best against the test API server and check that the leaderboard upload request arrives with the new total.